In the Parcelable creators for Comment and City, createFromParcel declares a `val result`, assigns the constructed object to it later, and returns it on a separate line. This adds noise to already long methods. Each should return the constructed object directly, with deserialization behavior unchanged.

Right now `Comment.Creator.createFromParcel` declares `val result: Comment` at the top and reads every field from the parcel in order. It then assigns `result = Comment(...)` with named arguments and ends with `return result`. `City.Creator.createFromParcel` follows the same pattern. The deferred `val` gains nothing, because there is only one assignment and nothing happens between it and the return. It reads like a leftover convention and makes the reader check for a second assignment path.

I'll return the constructor call directly in both creators. I'll keep the local variables for each field, because the parcel read order must mirror `writeToParcel` exactly, and named locals keep that order visible. Inlining the reads into the constructor arguments would tie read order to argument order, which is fragile. Nothing else has to change. A round-trip parcel test for both types, covering null userInfo/likeStatus and an empty cities list, would confirm the behavior is identical.